The view references that the refund screen's binding exposes have been renamed to ids that describe what each view is. Examples are the express-only reason section, the two refund-type options, the two receive-status options and the image grid. The activity still uses the old generic names, so the screen no longer compiles against its binding. The activity should use the new names and keep the screen behaving as it does now.

In initData the activity shows the reason section only when haveExpress is true. It wires four option rows to onOptionChecked. It sets up the image RecyclerView with nested scrolling off, a four-column GridLayoutManager, a spacing decoration and refundImageAdapter. It also attaches submitRefund to textRefundTitle. All of this goes through fields like layoutRefundReason, layoutRefundInfo and recyclerRefundImages. The binding class now declares secondRefundHaveExpressLayout, secondRefundType01/02, secondRefundReceiveStatus01/02 and secondRefundImages instead, so those references break.

The mapping follows the binding constructor's parameter order. layoutRefundReason becomes secondRefundHaveExpressLayout and recyclerRefundImages becomes secondRefundImages. layoutRefundAmount becomes secondRefundReceiveStatus02 and layoutRefundGoods becomes secondRefundReceiveStatus01. layoutRefundInfo becomes secondRefundType01 and layoutRefundRequest becomes secondRefundType02. I keep the same four views passed to setClickListener in the same slots, so onOptionChecked still receives the same views it did before. I don't reorder or refactor anything. textRefundTitle keeps its name, so the submit wiring stays as it is.

Other files get the same kind of rename, so I probably need to check that onOptionChecked and any other method in this activity don't still reference the old field names. A build is the main check. A UI test should confirm three things: the reason section is hidden when there is no express info, tapping each option reaches onOptionChecked with the right view, and the image grid still lays out in four columns.